The recipe create/edit screen calls its libraries (EventBus, RxJava, the support RecyclerView and NestedScrollView, AlertDialog, Retrofit) through short, unclear member names such as `c.a().b(this)`, `layoutManager.b(...)`, `RecyclerView.u` and `rx.i`. These are hard to read and probably do not match the public APIs the project builds against. I want the screen to use the libraries' documented names, with imports, while behaving exactly as it does now. Threading, event delivery, list layout, drag-and-drop and dialogs must not change. Sibling activities need the same treatment.

Today the activity registers itself on the event bus in onCreate with `org.greenrobot.eventbus.c.a().b(this)` / `.a(this)`, unregisters in onDestroy with `.c(this)`, and marks its ucrop handler with `@org.greenrobot.eventbus.l(a = ThreadMode.MAIN)`. Every network call builds a chain like `.a(rx.android.b.a_2.a()).b(rx.e.a_2.b()).b(new rx.i() {...})`. The layout managers are configured through `b`, `d` and `e`. Drag listeners take `RecyclerView.u`, the scroll listener implements `NestedScrollView.b_2`, and the dialog is an `android.support.v7.app.b_2`. It is unclear what these short names resolve to, and nobody reading this file can tell what a call does without looking it up.

The fix is to write each call with the name it has in the library's public API. The event bus becomes `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and the handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. The Rx chains become `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new Subscriber() {...})`. The layout managers call `setOrientation`, `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled`. The holders become `RecyclerView.ViewHolder`, the scroll listener becomes `NestedScrollView.OnScrollChangeListener`, and the dialog becomes `AlertDialog` with `getButton`. I add imports rather than writing fully qualified names so the call sites stay short. I am not wrapping any of this in helpers. The goal is behaviour-neutral readability, and a helper layer would be a larger change than the task calls for.

Order matters in the Rx chains. The first call runs on the main thread and the second on io, so the rewrite must keep the subscriber on the main thread and the subscription on io. Otherwise the callbacks that touch `loadingView` and the adapters would move off the UI thread. The `Subscriber` stays raw, like the `rx.i` it replaces, so the `onNext(Object)` bodies and their casts need no edits. The registration guard in onCreate stays, so a repeated onCreate still cannot double-register. The unregister in onDestroy still runs before `loadingView` is destroyed.

I am touching only the names I can map with confidence. In the dialog, `getButton` is still called right after the builder chain's final `c()`. That ordering stays as it is, so the POSITIVE/NEGATIVE buttons still get their black text colour, provided `c()` shows the dialog. Several other pieces keep their short names: the builder's `a(title).a(...).b(...)` calls, the `com.yanzhenjie.recyclerview.a.c`/`a.e` listener types with their `a` methods, `com.yalantis.ucrop.a_2` with `g()`, and `CommonUtils.getSnsRetrofit().a(...)`. Only the `getRetrofit()` call becomes `create`. Each of those still needs a look before it is renamed, and I'd rather leave them than guess.

The same chains and event-bus calls appear in other screens: the search, image preview and collect-list activities, and probably more. Those get the same mechanical rewrite, along with related cases such as `com.google.gson.e` becoming `Gson` and the fastjson parse becoming `JSON.parseObject`. That keeps the project consistent, though some files, this one included, still mix both naming styles.

For verification, the first check is that the module builds against the declared library versions. Beyond that, a test should cover the following. The event handler receives a `CookBookCreate`-tagged crop event on the main thread after onCreate, and receives nothing after onDestroy. The three list RecyclerViews lay out vertically. Dragging an ingredient or step row still swaps the backing data. The network callbacks run on the main thread. The confirmation dialog's two buttons render black.